A job sent to the HD image service after an earlier job has finished is silently never done. This happens most visibly when the second start arrives while the service is pausing before it shuts down. It also happens after the first batch drains: the request goes into a queue that no worker reads. And the pending stop then ends the service anyway. Any start, whenever it arrives, should get its job processed, and the service should only shut down once nothing newer is waiting. The queue is also touched from two threads without any coordination, which needs fixing.

Today onStart builds a ServiceRequest and checks serviceQueue. If it is null, onStart creates the LinkedList, adds the request and starts a QueueProcessor. Otherwise it just adds to the existing list. The worker loops while the queue is not empty, removing one request at a time. When the loop ends, the worker calls stop(). That cancels the notification, sleeps (registerDelay + 3) seconds and then calls stopSelf() with no argument. Nothing ever sets serviceQueue back to null. After the first worker drains the queue, the list stays non-null and empty, so every later start takes the enqueue branch and no thread is alive to read it. The plain stopSelf() then ends the service even if a start came in during the sleep.

The core fix is to tie the life of the queue to the life of a worker. When the worker finds the queue empty, it should drop the queue in the same step, so the next onStart creates both a fresh queue and a fresh worker. I will add a synchronized nextRequest() on the service. It nulls serviceQueue when it is empty and otherwise removes the head. The worker's while loop will call it until it returns null. onStart's check-and-enqueue goes into a synchronized (this) block, so a start cannot slip in between the worker's emptiness test and its decision to quit. I could synchronize on the list itself, but the list reference is what gets replaced, so locking the service object is the one stable monitor.

For shutdown, stopSelf(int) exists for exactly this case. onStart will record lastStartId under the same lock. stop() will read it, together with nulling serviceQueue, before it sleeps, and pass it to stopSelf. If a newer start arrives during the delay, its id is larger, so Android keeps the service alive for the new worker. Nulling the queue in stop() also covers the abort path. The loop can end early on abort, and the requests still queued are then dropped rather than left in a list that blocks future starts from spawning a worker.

While I am here, QueueProcessor's bHDImageCompleted and bAbort are written by the job's thread and polled by the worker. I will make them volatile so the polling loop actually sees the update. The comments around onStart and stop() need rewording to describe the new lifecycle: a start with no queue creates one, and the delay no longer stops a service that has newer work.

Edge cases to think through: onStart can still receive a null intent. The worker already drops such requests, and that stays as it is. The very first start still has serviceQueue null and behaves as before. A start that lands during the stop delay creates a second worker while the first is asleep. The two never share a queue, because the first has already let go of its own.

A test should pin down the reported scenario. It should start a tour job on the service and wait until the notification is gone and no render threads are alive. The KML folder should then hold two files. While the first worker is still sleeping in the stop delay, it sends a second start with a higher start id, then waits for the KML folder to reach four files. Under the current code that second job would never run. It also helps that NonSequence tours now produce the expected number of FlyTo, bounce and Wait elements, so the files the test counts are well formed.